The test helper that taps views accepts a button whose label is empty or hidden, and taps it anyway. No real user can find and press a button like that. Tests should fail when a wordless button is tapped, so that blank buttons are caught.

Today `tap` calls `follow()`, asserts the view is shown, and fails if it is not enabled. Then it performs the click. It never checks what a button shows, so a blank button passes. I want a tap on a button to fail when no word is visible. The label check should cover plain `android.widget.Button` and the gc.materialdesign `Button` and `ButtonFloat`. The gc buttons keep their text in a child `TextView`, so I read the first `TextView` found via `first(view, TextView.class)`, which probably checks the view itself too. I count it as wordless if it is missing or not shown. Checkboxes and switches (`CompoundButton`) often have no label, and `ButtonIcon` is icon-only, so both are left out.

Some tests probably tap icon-only `ButtonFloat`s such as the vote button. Those are still treated as buttons and need a visible word. The related test changes only check that its icon has a drawable, so other tests need a look. A test should pin down that tapping a blank button fails and that labelled buttons still work.